The supplier edit test never checks that an existing supplier's region appears on its edit page. A supplier saved with province, city and district codes should open for editing with the region names shown. Otherwise a regression in region lookup would go unnoticed.

Right now aSupplierIsEditedAndDeletedFromItsPage seeds the supplier through insert_supplier with only a name, contact, phone and supplier_sn. It then opens AddSuppliersActivity from the list row, renames the contact and saves. Nothing in it touches the region field tv_szdq. So the path that turns stored region ids back into names on the edit screen goes unchecked. The other tests are gaining region coverage too: customers and the wallet branch place. This test should match them.

I'll add province 330000, city 330200 and district 330212 to the seeded post. Then, once the edit page opens, I'll wait for tv_szdq to read "浙江省宁波市鄞州区", with no separators. I use until() rather than a plain assert because the names probably arrive asynchronously from the seeded region data. The wait must come before typing, so the rest of the edit and delete flow runs as before.